When the window is resized while the Awakener's Orb screen is open, its tab buttons stay where they were instead of re-centring with the panel. The screen should lay out after a resize exactly as it would if opened at that size.

`rebuildWidgets` positions the tabs from `topPos` (for example `tabY = topPos + 39`), but `leftPos` and `topPos` are probably only recomputed in the container screen's `init`. A resize probably reaches `rebuildWidgets` without passing through that, so the widgets are placed against the old centre. Rather than routing resize through a full `init`, I will recompute `leftPos = (width - imageWidth) / 2` and `topPos = (height - imageHeight) / 2` at the top of `rebuildWidgets`. That way any path that rebuilds widgets uses the current size. While here, `render` calls `renderBackground` itself before `super.render`, and `super.render` already draws the background first. So I'll drop the extra call and fix the comment.

The Worldweaver's Orb, jewellery and fairy ring screens likely share the pattern and need the same treatment. The test should open each screen, call `resize` to 640×360, record each child's label and position, then `init` at the same size. It asserts the two lists match.